In the leaderboard screen's crossing animation, the vertical end position is built from a local value named `animEndX`, which reads like a horizontal coordinate. It is really a tenth of the height. The misleading name makes the animation math hard to follow, so it should be renamed with no change in behaviour.

The crossing-image animation in LeaderboardActivity computes `0.1f * yVal` and stores it as `animEndX`. That value is only used to derive `animEndY`: a tenth of the height, minus `yVal`, plus `y`. The comment says that with height 100 this gives -140 to -40, so the image rises above its layout position. The horizontal translation uses `xVal` directly and never reads `animEndX`. Anyone reading the code would assume `animEndX` feeds the X animator, which is wrong. Renaming it to `tenthOfHeight` says what the number is.

I could inline the expression into `animEndY`. A named term keeps the comment's "10 - 100 + y" easy to match, though. This is purely a rename of a local, so the arithmetic and the animators stay the same. The only other use is in `animEndY`, and that needs updating too. No test is needed beyond confirming the screen still compiles and the animation looks unchanged.